The message data source builds a database helper in its constructor and then drops it, so the shared database connection is never set up from here. Each data source should register its helper with the single shared connection. The cursor-mapping method should also get a name that says it produces a Message.

Right now the MessageDataSource constructor creates a DatabaseHelper into a local variable that nothing reads. The other data sources, ChannelDataSource and RecentDataSource, do the same thing with a bare `new DatabaseHelper(context)`, and UserDataSource with an unread local variable. So nothing hands a helper to DatabaseManager2. Its Companion needs a real initializeInstance, which keeps the first helper, and a getInstance, which throws IllegalStateException while nothing has been initialized. Every data source calls initializeInstance the same way. That means whichever is constructed first supplies the helper, and the later calls do nothing. I'm keeping the one shared connection and not giving each source its own helper, because openCount tracks the callers that hold a single shared connection open. UserDataSource and RecentDataSource also move from BaseDatabase to DatabaseManager, so all the sources share one base.

Renaming getClassFromCursor to cursorToMessage is a public static change. The two internal loops in this class need updating, and any outside callers probably do too, so I'll search the project for them. Its behaviour stays the same: the first field that fails to parse stops the rest, and the partly filled Message is still returned. A test should check that building two data sources keeps the first helper, and that getInstance throws before initializeInstance has been called.